The media-saving helpers call base-activity methods for the storage permission request and the upgrade prompt that no longer match the activity's API. Saving should keep working through the activity's current permission request, and non-subscribers should see the buy-pro dialog.

Right now, below API 29, both save paths call baseActivity.checkAndRequestPermission with WRITE_EXTERNAL_STORAGE and request code 112, and they continue only when it returns true. From API 29 on, the check is skipped. The second path first checks checkSubscription together with SubscriptionUtil.hasOwnedSku(). For a non-subscriber it calls showSubscriptionScreen and returns before the null-link check. The activity's API is probably now requestPermission and showBuyProDialog, so I'm pointing the calls at those rather than adding old-named wrappers back to the activity. I need to confirm that requestPermission returns a Boolean with the same meaning, true when the permission is already granted, because the condition relies on it. I also need to confirm that request code 112 still reaches the right result handler.

The comments that mention checkAndRequestPermission and the "subscription screen" stay as they are. They will read out of date, so they are worth a look. Tests should pin down four cases. On API 28 with the permission denied, nothing is saved and a request goes out with code 112. When the permission is granted, saving proceeds. On API 29 and above, no request is made. A non-subscriber with checkSubscription set gets the buy-pro dialog and an early return, even when link is null.